On the user home-folder privileges screen, two things go wrong with the volume dropdown. A volume that comes back with no label at all does not get the generated RAID/disk display name that empty-label volumes get, so it can show up oddly or fail. And after the saved home-folder settings load, the dropdown does not reliably show the volume that is actually configured. Both missing and empty labels should produce the generated name, and the dropdown should land on the saved volume once loading finishes.

The volume list loop only builds a display name from volumeValue and the RAID/disk information when volumeLabel is non-null and empty. If the key is missing, the condition is false and the code falls into the labelled branch, which probably calls toString on null or shows nothing useful. Flipping the test to "null or empty" sends both cases down the generated-name path, and the comment should say so. Labelled volumes behave as before.

For the selection, the settings fetch parses UserHomeVolume into mHomeFolderListSelected on the worker thread. The comment says setSpinner matches it against mHomeFolderValueList by value, but nothing in the settings callback's UI runnable moves the spinner, so whether the saved volume is shown depends on the order the two fetches finish. I will capture the parsed value in a final local, assign the field from it, and inside the runnable assign the field again and walk mHomeFolderValueList, calling setSelection on the first index whose value equals it. Matching by value rather than using the number as a position is what the existing comment already requires. If no entry matches, for example because the list has not loaded yet, the loop does nothing and the existing setSpinner path still applies. The comparison unboxes the list entry; I should check that the list never holds nulls.

A test should feed a volume with no label key and confirm it gets the generated name. It should also load settings whose UserHomeVolume matches a non-first list entry and confirm the spinner ends up on that entry, whether the volume list arrives before or after the settings.